The touch-direction code in ProMeasureGroupShapeView stores the swipe angle in a variable called `radio`. That name is misleading and makes the scroll-versus-interrupt logic harder to follow. Please give it a clear name with the same behaviour, consistent with the similar naming cleanups going on in the neighbouring view and helper classes. Readers should see at a glance that the value is an angle in radians.

Right now the move handling computes Math.atan(dY / dX) and adds 2π when the result is negative. It then checks whether the value falls in [0, π/6], [5π/6, 7π/6] or [11π/6, 2π] to decide isScroll. Outside those ranges it sets the other branch so that ACTION_UP still takes the scroll path. None of this logic needs to change. The only problem is that the variable is named `radio`, which reads like a typo for "ratio" or "radian" and hides that it is an angle. I'll rename it to `angle` in the declaration, in the negative-shift line and in every comparison. ProMultipleRowRecycleView has the same pattern and its own `radio`, which is getting the same rename. That keeps the two views readable side by side.

Because this is a pure rename, the edge cases stay as they are. A vertical move with dX of 0 yields π/2 or 3π/2 and interrupts, and the 50 px threshold is untouched. The existing comments already talk about "the angle", so they fit the new name. I need to make sure no other reference to `radio` remains in this method. Otherwise the code won't compile, and that is the real test here. Scroll behaviour checks should pass unchanged.